When the account verification page calls setClientTitle with a back arrow and colours in the short "#rgb" form (for example "#333"), the title bar handling fails and the page never gets its callback. Such colours can be ignored, but the call must still complete and answer the page.

Today UwsClientTitleObserver adds a missing "#" to backColor and titleColor and passes them straight to Color.parseColor. That method does not seem to accept the three-digit form, so "#333" probably throws. Nothing catches it, so the setClientTitle handling breaks before the page's callback is sent. Separately, when homeAsUpIndicator needs resetting, the observer calls actionBar.setHomeAsUpIndicator without checking actionBar. The verification activity may well have no action bar, so that call needs a look too.

I could expand "#rgb" to "#rrggbb" myself. But the wanted behaviour is that these colours are simply not read, so the smaller fix is better. I will guard the actionBar call with a null check, and wrap both the navigation-icon tint and setTitleTextColor in try/catch that logs through UCLogUtil.e. The getNavigationIcon/mutate path stays inside the try, since a null icon would throw there as well. The test opens the verification page and sends setClientTitle with "back" and "#333" colours. It then checks that the last evaluated JavaScript contains the callback id "13".